The application class has misleading names. The public field that holds the LocationHelper is called `dataManager`, and the setup method that only configures the Logger is called `initHttp`. Anyone reading `onCreate` or using the field from elsewhere gets the wrong idea of what each one is for. The names should say what they really hold and do.

In `MyApplication`, `initSdk` puts a new `LocationHelper` in the public field `dataManager`, next to the `vibrator` field. `onCreate` calls `initHttp`, but that method only builds a `PrettyFormatStrategy` tagged "AppLog" and registers an `AndroidLogAdapter` with `Logger`. Nothing in it touches HTTP. I want to rename the field to `locationHelper` and the method to `initLogger`, so each name matches its type and behaviour. The call order in `onCreate` stays the same: `appContext` is still set first, then logging is initialised before auto layout, the SDK and the album.

The method is private, so renaming it affects only this class. The field is public, and the comment says components reach it through the application, so other code that reads `dataManager` has to change in the same step. I still need to search the project for those uses. I'm not leaving an alias for the old name, because keeping two names would bring the confusion back. This is a behaviour-neutral rename, so there is nothing new for a test to check beyond the build passing and logging still working at startup.